Our injectable fragment base classes build their fragment context wrappers directly with a constructor. We want the wrapping done through Hilt's fragment component manager, the same way Hilt-generated fragments do it. That keeps our hand-written bases in step with the framework's supported path.

Today InjectableWalletLandingFragment constructs FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where it wraps the parent inflater so inflated views see a fragment-scoped context. The other is initializeComponentContext, where it wraps super.getContext() and only does so when componentContext is null. The activity and container fragment bases follow the same pattern. Calling the constructor directly ties our code to that class's construction details. FragmentComponentManager.createContextWrapper is probably the entry point Hilt intends for this, so I'm switching all six call sites across the three bases to it rather than keeping the constructor or writing our own helper.

The null guard and the use of super.getContext() stay exactly as they are. Only the way the wrapper is created changes. Any other fragment bases not covered here that still call the constructor still need a look. A test should check two things: views inflated from a fragment built on these bases resolve a context that wraps the fragment, and calling initializeComponentContext twice keeps the first wrapper.